The cache-cleanup check in the splash screen's startup code is hard to read. Its locals are named `str`, `cleanDataTime_` and `str_`, so it is not obvious which value is today's date and which is the last clean date. Give them names that say what they hold, without changing behaviour, so the roughly ten-day cache purge is easier to maintain.

Right now the code formats the current date as "yyyy-MM-dd" into `str`. It reads "clean_data_time" from Prefs and, if that value exists, parses both strings back to millisecond values. When they differ by at least 10 * 24 * 60 * 60 * 1000L, it deletes the cache directory and stores today's date. If nothing is stored yet, it just writes today's date. The logic is fine. The problem is the names: `str` and `str_` say nothing, and the trailing-underscore copy of `cleanDataTime` reads like a typo.

I'll rename them to `today`, `cleanTime` and `todayTime`. I'll leave the pref key, the threshold, the `Math.abs` comparison and the parse calls exactly as they are, so behaviour cannot shift. The same naming cleanup is going into other activities at the same time. There is nothing new to test, but an existing check should still confirm that the cache clears only once ten or more days have passed, and that the stored date updates when it does.